The scroll-to-top listener keeps its one-second double-click timestamp on its parent under the name lastClickTime. The parent's field for this is lastBackTime, so the listener should use that. A second click within one second should still scroll the first visible fragment's list to the top.

Today onClick compares System.currentTimeMillis() with parent.lastClickTime. If the gap is under 1000 ms, it scrolls the first fragment that is not hidden, starting with allFragment, to position 0. It then stamps the field again on every click. The parent's timestamp field is probably named lastBackTime now, and other keys are being renamed at the same time. So the fix is to point both the read and the write at lastBackTime. I will not add a second field on the parent, because the listener only needs the one timestamp that the parent already holds.

One edge case still needs a look. If the parent also writes lastBackTime from back-press handling, a back press followed by a click within a second could trigger a scroll. I need to check every use of the field on the parent. A test should pin down three things. Two clicks under 1000 ms apart scroll only the first visible fragment's list. Clicks 1000 ms or more apart do not scroll. Each click resets the window.